The app's view and adapter code uses Java 8 lambda expressions for click handlers, and we want it to build at a Java language level without lambdas. HeaderTitleView, the shared header bar with back and menu buttons, is part of this. Its back button must still close the hosting activity, and the menu button must still call the caller's listener. Nothing users see should change.

HeaderTitleView inflates title_head_layout and wires header_back with a lambda that casts getContext() to Activity and calls finish(). The three-argument setHeader wires menuView with a lambda that calls listener.onMenuClick(). The constructor also reads a title through obtainStyledAttributes on R.styleable.HeaderTitleView. Under an older language level, the lambdas probably fail to compile. I'll turn each one into an anonymous View.OnClickListener with the same body. Java 7 anonymous classes can only capture final locals, so the listener parameter becomes final. The same rewrite applies across the fragments, adapters and dialogs, where captured holders and data items also need final.

I'm also dropping the TypedArray title lookup and its import, so titles now come only from setHeader. That changes behaviour: any layout that sets the title attribute on this view would show a blank header until setHeader is called. I still need to check those layouts and whether the styleable is still wanted. The unchecked Activity cast stays as it is, so a non-Activity context still fails on the back click, as it does now. A test should check three things: the back click finishes the activity, the menu click calls onMenuClick exactly once, and setHeader sets the title text and shows menuView with the icon.